The transfer screen for 果粒 (PinBoOutActivity) and its sibling wallet screens call a toast helper and top-bar methods through unclear short names (F.b, mTopBar.a). That makes the code hard to read and maintain. Input-validation messages, the screen title "果粒转赠" and the back button should work through the libraries' normal, readable calls, and behave as they do now.

Right now checkInput shows a message through F.b when the phone field or the amount field is empty, then returns false. initData sets the title with mTopBar.a("果粒转赠") and hooks onBackPressed onto whatever the no-argument mTopBar.a() returns. Both names are unclear. They probably don't match the public API of the utilcode library or the top-bar widget, so I can't rely on them resolving or being understood. I'll use ToastUtils.showShort for the two validation messages, setTitle for the title, and addLeftBackImageButton for the back button. I'll keep the message texts, the return values and the onBackPressed listener exactly as they are. I'm not adding a local wrapper, because the other wallet, recharge, withdraw and team screens use the same calls. They all need the same substitution so that none of them is left on the old names.

One edge case is that addLeftBackImageButton adds a view each time it runs. Its result has to be used directly, and initData probably runs only once. I should confirm that. A test should check that an empty phone field shows "请填写用户手机号" and blocks submission. It should check that an empty amount shows "请输入转出数额". It should also check that the title reads "果粒转赠" and that tapping back goes back.